The library's secret-lock flow hands its events to the shared executor through a method named `a`, and that name says nothing about what it does. Anyone reading the lock-set, lock or auth callbacks, or the viewer's auto-lock, has to guess that events are being published. Every call site should use a clear `post` call instead, with no change in what subscribers receive or in what order.

When the user picks a dialog item or cancels the dialog, `SecretLockSetListener` sends `SecretLibraryLockedEvent(true)` and then `LibraryRefreshEvent` to `SharedExecutorHolder.getSharedExecutor()`, and then shows the locked toast. The comment says why the order matters: the refreshed library must already see the locked state. Both paths go through `a(...)`, whose meaning is unclear from the name. Judging by how it is used, and by the greenrobot `Subscribe` import that `LibraryLeftMenuFragment` is moving to, it probably publishes events on a bus.

I am renaming the call, not changing how the flow works, so I keep both event types, the `true` argument and the order exactly as they are. The same rename has to happen at every other publisher: `SecretAuthCallback`, `SecretLockCallback` and `ViewerActivity`'s auto-lock. The subscription side has to change with it, with `b`/`c` becoming `register`/`unregister` in `LibraryLeftMenuFragment`. Otherwise the build breaks, or a subscriber stops getting events. A test should check, for both the selection path and the cancel path, that the lock event reaches subscribers before the refresh event and that the toast comes after both.